The open-account data class uses field names that say nothing about what they hold, such as firstPhotoPath through fifthPhotoPath, imagePath1 to imagePath3, extraImagePaths, creditColumn10 and BANK_DATA_PICTURE. Because of this, readers of the cleanup and upload code cannot tell which document each path points to, and mistakes are easy to make. The fields should be named after their contents: ID front and back, health card, bankbook image, statement image, account images and property photos. Every caller should use these names, and runtime behaviour should not change.

In QueryProgressViewModel, when userData is non-null, the code collects file paths into a list. It adds the five photo paths when they are non-empty, then pendingPhotoPath when that is non-empty. For account type "F" it also splits BANK_DATA_PICTURE on commas, drops trailing empty entries, and adds every remaining entry, including any empty ones in the middle. The numbered names tell the reader nothing. In the same pass, other callers are being moved to idFrontPath, idBackPath, healthCardPath, statementImage and propertyPhotoPaths, and SubAccountFragment moves to bankbookImagePath, bankAccount and bankCode. This file has to follow with the same mapping.

I keep this as a pure rename. Going by the mapping visible in the other callers, I substitute idFrontPath, idBackPath, healthCardPath, bankbookImagePath and statementImage for the five slots, in the same order. I also replace BANK_DATA_PICTURE with accountImagePaths and update the comment so it names the new field. Grouping the checks in a loop or changing the split logic would be tempting, but behaviour has to stay identical. That includes the trailing-empty dropping and the order in which files are added. The null-assertion style stays as it is.

Any code that still uses the old names will fail to compile. The data class itself and the other callers that are not changing alongside this one still need a check, and so do any persistence or serialization keys that may depend on field names. A test should build an OpenAccountData with each renamed field set to "a.jpg,b.jpg,". It should then assert that the collected list keeps the same order and contents, and that account type "F" gives exactly two account-image entries.